The app and its tests refer to layout and view resources through names like R$id and R$layout, and the project does not build because those references do not resolve. MainActivity needs its layout, radio buttons, send button and connection-status text, and the tests need the same view ids to drive the screen. Resource references should use the ordinary nested form of the resource class, so that the main screen, the tests and the test helper all compile again and keep finding the same views.

Right now MainActivity calls setContentView with R$layout.activity_main and looks up main, radio_group, btn_send_message and connection_status through R$id. In the click listener it compares the checked radio id against R$id.radio_furina, radio_cardSimulator and radio_fish. MainActivityTest and the status helper in StartApp use the same R$id names. Why it is written that way is unclear. What matters is that none of these names resolve, so neither the app nor the tests compile.

I will provide a resource class R in com.jaldezo.watch.CardSimulater with nested color, drawable, id, layout, mipmap, string, style and xml holders, and point every call site at R.id and R.layout. The numeric values have to match the compiled resources exactly. If they don't, findViewById returns null and the comparison with getCheckedRadioButtonId silently matches nothing. The fields are plain static ints rather than constants, which is fine because the listener uses an if/else chain instead of a switch. I will keep the if/else chain. With nothing checked, getCheckedRadioButtonId returns -1 and no branch runs, and that stays as it is. The build setup also needs a look, because a generated R in the same package would clash with this one.

Beyond the main activity, the other users are MainActivityTest (its send helper, the id loop and the radio ids passed to send) and StartApp.status. There are probably more call sites I still need to find. The existing tests are the right guard. startShowsTheScreenAndTheConnectedBand should find every view id as non-null and see the connected status text. The send tests should post to the furinabetter and cardSimulater lists when the matching radio button is checked, which proves the ids line up with the real layout.